The coordinates adapter still calls the old JSON writer and reader methods (name, selectName) that the rest of the adapters are moving away from. It should use the same reader and writer calls as its siblings, so the adapters stay consistent and latitude/longitude serialize and parse exactly as before.

Right now CoordinatesAdapter2's toJson writes the "latitude" field name, boxes the primitive double and passes it to Adapters.DoubleAdapter, then does the same for "longitude". Its fromJson loops on reader.selectName(KEYS) and maps index 0 to latitude. The sibling adapters (TutorSubjectAdapter, PermissionsAdapter2, SubjectAdapter3, NodeAdapter and others) are switching to the reader and writer methods q1 for field names, b1 for key selection and v for raw strings. These names are unclear, but they are what the other adapters call, so this one has to match them or it falls out of step.

I only rename the three calls. I do not route through NX.ApolloJsonBridge the way NodeAdapter does, because this adapter talks to the reader and writer directly and calls no other fragment adapter that needs bridging. The field names, their order, the double boxing and the index handling all stay the same. A test should round-trip a Coordinates value and check that both field names and their order are unchanged. It should also confirm that b1 returns index 0 for latitude, and that an unknown key still ends the loop as it did with selectName.